The listener class behind the network-error dialog's retry button has the unclear name DialogClickListener2, which says nothing about its purpose. Several favorite adapters use it. It should get a name that says it retries the submission once the device is back online.

In FavoriteProductAdapter.submitIfOnline, getActiveNetworkInfo returns null when there is no network. In that case the method shows an AlertDialog whose positive button gets a DialogClickListener2 built with mode 0, the adapter and the id. The javadoc names that class too. The same listener is used in FavoriteEventAdapter with mode 1 and in FavoriteAdapter with modes 2 and 3. So one class covers several retry cases, and it is told which one by the integer mode. "DialogClickListener2" hides all of that. I am renaming it to OfflineRetryClickListener.

This is a rename only. The constructor arguments, the mode values and the dialog setup stay as they are. I am not splitting the class into one listener per mode, because that would change behaviour across many adapters for a naming problem. The class itself has to be renamed, and every call site and comment that mentions the old name needs updating. Other files probably also refer to it and still need a look. No behaviour changes, so a compile check plus one existing offline-retry path is enough to test.